In full-screen mode, clicking in the video picture and typing sends no keystrokes to the appliance, so the remote machine cannot be used from the keyboard. Keyboard input should reach the appliance in full-screen mode the same way it does in the normal desktop view.

The full-screen view, JWindowFullScreen, is a JWindow. A window without a showing owner can never take the keyboard focus. The user clicks into the panel, but the key events go nowhere and the appliance session never receives them. I could try to juggle focus with an owner frame. It is simpler to make the class a JFrame and call setUndecorated(true) before the content pane is built. The frame stays borderless, can take focus, and the rest of the layered-pane setup can probably stay as it is. Anything that relies on it being a JWindow still needs a look.

The test should drive real input rather than dispatch synthetic events. Those could bypass focus handling and hide the bug. Once the appliance panel is showing, I move a Robot into the panel's on-screen area, click, and press and release VK_A. Then I assert that the test server sees "KEY break 65" within 5000 ms, before switching back to Normal Desktop Mode.